ScriptFontMap still loads fonts through the FontLoader class in the internal.rendering package. The surrounding font code is being moved onto a consolidated set of helpers, and this lookup should follow: ScriptFontMap should load fonts by name through the shared rendering utility. The behaviour of the fallback-font lookup and the script coverage checks should stay exactly the same.

ScriptFontMap calls FontLoader.loadFont in two places. One is the loop that resolves the configured script font names, where an exact name match counts as found without a glyph test. The other is the scan over shapeSource.getShapes() families, which checks that font.canDisplay holds for every range. Both load at size 10 purely for coverage tests, and both pass a provider or shape source. The related font code is moving off the old helper classes onto shared utilities. FontUtils in the rendering package is already used for metrics such as unitsToPixels, so I am routing these two calls to FontUtils.loadFont with the same name, size and source, and removing the FontLoader import.

I use the fully qualified name rather than a new import, probably to avoid a clash with another FontUtils type in scope; that is worth a check. I still need to confirm that FontUtils.loadFont has the same signature and the same fallback behaviour, meaning it returns some other font when the requested name is missing. The exact-name test and the canDisplay checks depend on that. A test should pin down that a missing name still yields a substitute font, so that the glyph path runs, and that an installed name is reported as found.